The dock refresher, which redraws a dock that a promotion load reports as updated, still uses the old session-manager location and a static session lookup. The session registry now lives elsewhere and keeps its sessions per instance. Refreshed docks must keep working.

Right now DockRefresher imports ActivitySessionManager from the display.session package. It fetches the session through a static ActivitySessionManager.getSession(activity) before calling showDock on the registry it got from XplodeSdk.getPromotionRegistry(). The manager now sits in ui.session. Its sessions map is an instance field, and getSession(Activity) is an instance method that keys by keyFor(activity), the activity's class name. I point the import at ui.session and ask the same registry object, as, for the session. That way the lookup and the showDock call read one map.

I could instead add a static convenience that reaches back through XplodeSdk. That would just duplicate the path to the registry I already hold. Other callers of the old package or the static lookup probably need the same update.

One edge case is that the session may have been dropped by removeSession before this runnable reaches the UI thread. getSession then returns null, and how showDock handles a null session still needs a look.

A test should check two things. First, a refresh for an activity uses the session registered under its class-name key in the promotion registry. Second, a recreated activity of the same class still finds its dock.